The Robolectric launcher that starts an activity and follows -Dclick taps falls short on several real screens. It cannot press and hold a view, so long-press actions go untested. A screen that asks for runtime permissions, or that fires a non-activity intent, sends the launcher down the wrong path or stalls it. When a tap stays on the same screen, nothing is printed, and toasts never show up in the output. The launcher should support a two-second hold written as hold:TEXT, start with the app's permissions granted, skip intents that name no screen, and print the screen after a tap plus any toast.

Right now start() builds the intent from -Dactivity and -Dextras, shows it, then splits -Dclick on ';'. For each text it finds the view, climbs parents until one is clickable, calls performClick, settles, and follows getNextStartedActivity if there is one. So the only gesture on offer is a click, and whatever the activity started is taken to be the next screen, even when it is not. If the tap starts nothing, the loop prints only the tap line, and all the user gets of the screen is the PNG at the end.

Hold needs a real touch sequence, because performClick or performLongClick alone would skip the timing logic that a view's touch handling reads. My plan is to get the view's location in the window and aim at its centre. I send ACTION_DOWN with event time 0 through the decor view, the same path the window hands touches down. Then I settle so the main looper runs whatever is posted, and send ACTION_UP with event time 2000. A screen that measures press length from event times then sees two seconds. I deliberately skip the clickable-parent climb in this branch: dispatching from the root lets the touch reach the right target on its own. One open question is whether a long-press callback posted on the looper actually fires within settle's idles. Robolectric's paused looper may not advance the clock far enough. If the screen depends on that callback rather than on event times, I may need to advance the clock explicitly, and that needs checking against the screens in use.

For permissions, I read requestedPermissions from the PackageManager with GET_PERMISSIONS and grant them all on the shadow application before anything starts. The wording is "the user allows what the app asks for". If the manifest requests nothing, that array is probably null, and grantPermissions taking varargs with a null may throw. I should confirm the target app declares permissions, or guard against null.

Some screens fire intents at startup, for example a permission request or a service-like action. Right after the first show, I drain getNextStartedActivity so the first tap doesn't follow one of those. After each tap, I skip started intents whose getComponent is null, because only an explicit component names a screen I can show. An implicit intent that does resolve to one of the app's activities would be skipped too. I accept that for now.

When a tap starts no screen, I print the current decor view so the caller still sees the effect. settle() also remembers the latest toast from ShadowToast before idling. If a different toast is the latest afterwards, it prints its text. The limit is that only the newest toast per settle is reported, and a toast identical to the previous object is missed. That is fine for output. The javadoc needs to describe hold:TEXT and ';'-separated taps. The MotionEvent import comes in too.

To test this, I want a screen whose action sits behind a long press. Running with -Dclick=hold:TEXT should print "== hold: TEXT" and reach the follow-up screen or show its toast. A plain tap that only changes the current screen should print the updated texts. A tap causing a toast should print "== toast:" with its text. An activity that requests a permission at start should proceed without stalling.